Several UI tests each carry their own copy of the setup for making two users friends and for checking a user in at places, and each copy builds raw service URLs and runs the background tasks by hand. The copies have drifted apart. The tests should share one way to set up friendships and check-ins, so each test stays short and behaves the same.

The menu item test has a private befriend helper. It builds the friendship URL from the user's auth token and the friend's ID, runs AddFriendTask, and asserts that the result is true. The test calls it twice, once in each direction, so the first call sends the request and the second accepts it. The leaderboard test has its own befriend that makes both calls inside one helper and asserts nothing. It also has a checkIn helper that runs CheckinTask with hard-coded arguments, and the badges test repeats that check-in call inline. The shared Visitors helpers in place_profile can replace all of this.

In this file, that means one Visitors.befriend(ann, ben) call in place of the two directional calls, and the private helper and the AddFriendTask import go away. This depends on Visitors.befriend making the friendship in both directions, as the leaderboard version did, so I need to confirm it does. I also need to check whether it fails the test when a request does not succeed, as the old assertTrue did. Without that, a failed friendship would only show up later as wrong friend counts. The menu item test still fits as written, because its counts follow the server once Ann and Ben are friends.